In the workplace editor, the back arrow at the top does nothing when tapped. Also, once the filter panel has been opened and closed, pressing back does not leave the workplace; it only "closes" a panel that is already hidden. Back should leave the workplace whenever no panel is actually showing.

WorkplaceActivity.bindListeners wires resolutionMask to onBackPressed, but nothing is wired to ivBack, so the arrow is dead. onBackPressed looks for the first BackgroundMusicFragment, SlideShowListFragment, PanelFragment, FilterFragment or DurationFragment in the fragment manager and hides it. Panels are hidden rather than removed, so a FilterFragment that was shown once stays in the list. Every later back press finds it, hides it again, and never finishes the activity. Removing the fragments on close would also fix this, but reopening would then lose panel state. Requiring `it.isVisible` in the lookup is smaller and keeps the show/hide model. I also give ivBack the same onBackPressed handler. The filter's close probably goes through the view model; observing `viewModel.contrast` to call `toggleFilterPanel(false)` makes sure the panel really hides.

The test in WorkplaceTest should click btn_filter, find the single FilterFragment and assert it is visible. It then clicks its iv_close and asserts the panel is no longer visible. Finally it clicks iv_back and asserts the activity is finishing.